The voice-input helper class (LocationHelper2) and the map helpers are being renamed across the app. SearchActivity still calls the old voice-helper names, so it falls out of step with the helper and with MainActivity. It needs to use the new names so the app keeps compiling and voice search behaves as before.

SearchActivity creates a LocationHelper2 in its setup code and sets itself as the receiver with setListener(this). It then turns on the enabled field. When the voice-input button is tapped, it calls reset() and then start(). The helper's methods and fields are being renamed elsewhere: setCallback for setListener, useDialog for enabled, and resetState for reset. MainActivity already moves to these names. So SearchActivity must follow, or it will probably stop compiling.

The fix is a one-for-one rename at each call site. I do not add any wrappers or aliases in the helper. The behaviour stays the same: the activity is still registered as the receiver, the flag is still set to true before use, and the reset-then-start order on a tap does not change. I should still check that useDialog means the same thing the old enabled flag did. I should also search the project for any other callers of the old names. No new tests are needed. A build plus a manual voice search from this screen should show that results still reach the activity.